When the user leaves the news screen in ClassesActivity before the news list request finishes, the request keeps running and its result is still delivered on the main thread. The callback then updates the list and notifies the adapter of a screen that is already gone. The request should be cancelled when the activity is destroyed, so no late answer reaches a dead screen and the activity is not kept alive.

In onCreate, ClassesActivity subscribes to YKDataSource.getInstance().getNewsList() on the io scheduler and observes on the main thread. The returned subscription is thrown away. Nothing ties the request to the activity's lifecycle. If the user backs out early, the success lambda still fills mDataList and calls notifyDataSetChanged on mRecyclerAdapter. The lambdas probably also hold the activity until the stream ends. The same pattern appears in the other screens, so I'm fixing them too, each released at the end that matches where it subscribes.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy. The subscription is made in onCreate, so onDestroy is the matching end. That differs from the screens that fetch in onResume and release in onPause. There is only one request here, so a plain Disposable is enough and a CompositeDisposable isn't needed. The field is always assigned in onCreate before onDestroy can run, so no null check is needed. Calling dispose after the stream has already finished does nothing. A test should finish the activity while the request is still pending. It should then check that the list and the adapter are left untouched.